The type holding a min/max numeric range goes by the unclear name BallState, and it is imported from several different packages across the codebase. Anyone reading BirdSound's sound delay intervals, or the spawn delays and sizes elsewhere, can't tell it is just a range. It should have one clear, descriptive name in one shared location.

In BirdSound, the field interval and the two static bounds are typed as BallState, imported from engine.core. longInterval spans 0 to ten minutes in milliseconds and shortInterval spans 0 to 48 seconds for seagulls. The name says nothing about the value being a lower and upper bound for random draws. Other classes import the same concept from lib.core, app.common, core.util, engine.base and lib.base, so the type is scattered and misnamed. I am consolidating on lib.core.FloatRange and replacing each use, keeping the constructor arguments exactly as they are, so the ranges and the delays drawn from them stay the same.

The other imports from engine.core, such as Log2 and SnortEffect, stay where they are. Only the range type moves. Every file that references BallState has to switch at once, including call sites like RandomUtil.inRange, or the build breaks. Anything that still names BallState probably needs a search. A test should confirm that the sampled bird delays still fall inside the same bounds for normal birds and for seagulls.